The app fails on Android 12 and newer. Scheduling the background sync alarm, cancelling it, and building the sync notification all throw. We also need a fragment that starts an activity for a result to get that result itself, not only the fragment in the main frame. Sync, alarms and notifications should work on current Android, and every screen that asks for a result should receive it.

Today `onActivityResult` in `NavZoneBaseActivity` skips super and forwards every result to the fragment in `base_frame`. That means `FragmentActivity` never routes a result to the fragment that actually requested it. I'm calling super first so that routing happens. I'm keeping the forward to `base_frame`, because that fragment probably relies on getting results the activity itself requested. One edge case to check: if the `base_frame` fragment made the request itself, it likely sees the result twice. Super delivers it with its own code, and my forward delivers it with the raw code. Its handler should tolerate that. A test should show that a nested fragment receives its result and that `base_frame` still gets activity-level results.

The `PendingIntent` calls pass neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. When an app targets API 31 or higher, Android rejects that. Nothing fills these intents in later, so immutable is the right choice, not mutable. The fix has to cover the `FLAG_NO_CREATE` check, the `FLAG_UPDATE_CURRENT` scheduling call, the cancel in `BackgroundAlarmReceiver`, and the `TestJobService` notification. Cancel matching depends on the same request code and component, so I'll keep those identical. A test should confirm that the alarm check finds an existing alarm and does not schedule a duplicate.